The application object offers shared clients only for our own API and for YouTube. Screens that show Instagram content or work with a user's Twitter account have no app-wide way to reach those services, so each would have to build its own client and duplicate the endpoint and credential setup. I want the application to provide an Instagram client and a Twitter client, configured from the addresses and keys in the app's resources. The Twitter client should act as the signed-in user whenever a Twitter login has been stored, so it works before and after login.

The application object already keeps two Retrofit-backed services: the app's own ApiInterface and ApiInterfaceYoutube. The YouTube one is exposed through a synchronized getter that builds it lazily with newRetrofit, passing a base URL taken from a string resource. All clients go through newRetrofit, which shares the HTTP client, delivers results on the main thread and uses Gson. Nothing comparable exists for Instagram or Twitter, so screens that need them have nowhere central to get a configured client.

For Instagram I follow the YouTube pattern exactly. I add an ApiInterfaceInstagram field and a synchronized getter that creates it once from the instagram_api_base_url string. Reusing newRetrofit keeps threading and JSON handling consistent with the other clients. I also reword the newRetrofit comment, because it speaks of "both" clients and there will now be three.

Twitter is different. It does not go through Retrofit; I use twitter4j and build a ConfigurationBuilder with the consumer key and secret from resources. The request-token, authorize, access-token and authenticate URLs all come from one twitter_oauth_base_url string, and the REST base comes from twitter_rest_base_url. I join the endpoint names directly onto the OAuth base, so that resource probably has to end with a slash; I still need to check its value. Unlike the Instagram client, I do not cache the Twitter client. The user's access token can appear after login, and a cached instance would keep the old, unsigned state. Building a new client on each call picks up whatever SharedPreferencesHelper currently holds. I apply the stored token only when both getTwitterToken and getTwitterSecret are non-null. If only one of them is present, the client stays unsigned rather than being half-configured. The string resources and the twitter4j dependency must already exist, or be added, for this to compile.

Tests should check that getApiInstagramInterface returns the same instance on repeated calls. For getTwitter, they should check that the configuration carries the OAuth URLs built from the base and the REST base from resources. They should confirm the access token is set only when both stored values exist. Finally, a client obtained after the token is saved should be signed, while one obtained before it should not be.